The generated message classes in com.networkbench.proto, RequestHeaders among them, compile against a repackaged protobuf copy under com.networkbench.com.google.protobuf. That copy exposes single-letter methods and fields such as X(), Z(), a(), b(), d(), I and J. The code is hard to read and review, and it cannot be used with the standard protobuf-lite runtime. I want these classes to build against the regular com.google.protobuf lite API, using its normal method names. Parsing, serialization and the bytes on the wire must stay exactly as they are today, so existing payloads and servers keep working.

Today RequestHeaders imports everything from com.networkbench.com.google.protobuf and calls it through terse names whose meaning I can only infer from context. DEFAULT_INSTANCE.X() runs in the static block, so it must be makeImmutable. headers.d() and headers.b() guard every write to the map, which makes them isMutable and mutableCopy. input.a() returns the tag, this.I is written at the end of writeTo, and this.J is the cached size that getSerializedSize checks against -1. The class itself is ordinary lite-generated code using the visitor-style dynamicMethod. The only real problem is the API surface it binds to. The fix is to point the imports at com.google.protobuf and rename every call to its standard counterpart. The logic stays as it is.

The hard part is that the short names are overloaded, so each call has to be resolved by its argument types, not by its name. On the visitor, a(boolean, int, boolean, int) becomes visitInt, the string calls become visitString, and the map call becomes visitMap. On CodedOutputStream, b(1, version) writes an int, so it becomes writeInt32, and a(n, String) becomes writeString. In ProtoHelper, a(1, timestamp) is writeInt64, so the same letter does not map to the same method everywhere. For sizes, h(1, version) becomes computeInt32Size and b(n, String) becomes computeStringSize. The reads follow the same pattern: h() is readInt32 and m() is readStringRequireUtf8. On the map entry, HEADERS_DEFAULT_ENTRY.a has three overloads, which become parseInto, serializeTo and computeMessageSize. If I pick a wrong overload with a compatible signature, the code still compiles and the wire format silently changes. So each rename gets checked against the tag comments: 8 is a varint, 18–50 are strings, 58 is a field-7 map entry.

I considered keeping the bundled copy and only adding readable comments. That leaves the class tied to the repackaged runtime, which is exactly what we want to drop. A hand-written wrapper over the standard runtime would only add a layer that nothing needs. Renaming in place keeps the generated structure, and it can be diffed against normal protoc lite output.

The imports change shape slightly. MergeFromVisitor, Visitor and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so inside a subclass they should resolve by simple name through inheritance. That lets me drop their explicit imports and keep only MethodToInvoke's. The check visitor == MergeFromVisitor.INSTANCE must still be an identity comparison, so that bitField0_ is OR-ed only on a real merge. The comments that quote the old names (d()/b(), MapFieldLite.a(), J) should be updated so they don't mislead. The exception wrapping around setUnfinishedMessage keeps the same shape.

The same rename has to happen in Metrics, ExtensionsHolder, ProtoHelper and the other message classes. That covers af() becoming emptyProtobufList() and builder W() becoming build(), along with the build dependency on protobuf-lite. Because the code relies on dynamicMethod with MergeFromVisitor, the protobuf-lite version we pick probably has to still provide the visitor API. That needs a look before settling the version.

For tests, I want to serialize a fully populated RequestHeaders and compare the bytes with what the current build produces. I also want to check that default fields are omitted: version 0 and empty strings should not appear on the wire. getSerializedSize should equal the length writeTo emits, including on a second call that uses the cached value. Parsing input where one header key appears twice should keep the later value. Parsing should work starting from the immutable default instance, which exercises the mutableCopy path. Finally, newBuilder(prototype) should round-trip every field, including the map.